The missed-schedule loader does its background work through a set of classes with unclear short names (y_2, a0_2, z_2, g_2) and one- or two-letter methods such as b1, p5, H3 and l5. Nobody can tell from reading it which thread does what or how errors are passed on. I want the loader written against the standard RxJava 2 and RxAndroid API, as other screens are now being written. Its behaviour must stay the same: the lookup runs off the main thread, the result arrives on the main thread, and the callback gets null whenever there is nothing to show.

Right now loadMissed builds its pipeline with y_2.b1 and an anonymous a0_2 whose method a receives a z_2 emitter. Inside, it reads IDs from MissedAlarmStore. If the list is null or empty it calls emitter.a with a "no data" Throwable and returns. Otherwise it asks ScheduleProvider.getSchedulesByIds for the schedules. An empty or null result takes the same error path. A real result goes through emitter.g and then emitter.b. The chain then calls p5(j8.a.c()) and H3(k7.a.b()), and finishes with l5 and two g_2 handlers. The comment says the loading happens on an IO thread and is reported on the main thread. From that, and from the order of the calls, I read a as the error call, g as next, b as complete, p5 as subscribeOn and H3 as observeOn. That reading is an inference, so I will check it against how those names are used elsewhere.

The fix is a straight translation. The pipeline becomes Observable.create with an ObservableOnSubscribe, and the emitter calls become onError, onNext and onComplete. The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the handlers become subscribe with two Consumers. I am not changing the control flow. Both empty cases should still end in onError followed by return, so onNext is never called after an error. The error Consumer should keep passing null to the callback, because the presenter treats "no data" and real failures the same way. I could have reworked the empty case to emit an empty list, but that would change what the callback sees, so I leave it alone.

The io.reactivex and RxAndroid dependencies need to be on the build path; the build configuration still needs a look. Any other caller of the old short-named types should probably move over too. A test should check three cases: a store with resolvable IDs delivers the list on the main thread; an empty store delivers null; and IDs that match no schedules also deliver null.